The generated view-binding classes, starting with InviteActivityBinding, do not line up with ViewDataBinding. They pass constructor arguments in the wrong order and call an unclearly named static helper to bind. These classes should build and bind correctly against the base class's real signatures.

Today the InviteActivityBinding constructor calls super(_root, 0, _bindingComponent): view first, then the observable-field count, then the component. The deprecated bind(view, component) calls ViewDataBinding.i(view, R.layout.invite_activity, component). The base class probably expects the component first, then the root view, then the count. Its static bind probably takes (component, view, layoutId). If so, these calls either do not compile or resolve to a method I cannot account for. The same mismatch appears across many sibling bindings, such as SearchFragmentBinding and AccountFragmentBinding. Some of them already call a method named bind, but with the view first, so it is not only the name.

The fix is to reorder to super(_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.invite_activity). Every affected binding class needs the same edit. I am not keeping the i alias, because its name says nothing about what it does. The count stays 0, since the layout still observes no fields. The component may still be null.

A test should check two things. Binding a view inflated from invite_activity should return an InviteActivityBinding with its fields set. Passing a null component should still work.